In the Jobs Explorer view, switching to a different z/OS connection can run the connection and jobs-support checks against the wrong connection, and the listener can end up on it too. The view should check and listen to the connection it is actually switching to, so its UI state is correct.

Inside the Runnable in JobsExplorer, the guard first tests that aZOSConnectable is non-null. It then calls isConnected() on zOSConnectable, which is probably the field holding the view's current connection, not the local or parameter. The same field is used for the canPerform("ACTION_SUPPORT_JOBS", null) check and for addListener. So the view can decide whether to show errorComposite or the search UI from the state of a different connection. If that field is still null or stale when the runnable runs, this could throw, or it could register the cached listener on the wrong object.

The fix is to use aZOSConnectable all the way through the block. The null check is already on aZOSConnectable, so the calls it guards should be on the same object. I still need to check whether the field is assigned from aZOSConnectable elsewhere, and whether the listener should first be removed from the previous connection. A test should switch from a connected, jobs-capable connection to one that cannot handle jobs and assert that the info panel appears. It should also assert that the listener ends up on the new connection.